The class message feed adapter is out of step with the rest of the class screens. It still calls the old user-role check and the notice state, type-name and icon lookups, and reads detail and clock-in fields by names that the shared helpers and the message models no longer use. The sibling class screens have already moved to the current names. Until this one does, the feed can't bind its rows. I want the feed rows to show the same state text, type label, icon, title, summary and clock-in status as before, using the current names, with no change to layout or visibility.

Today the feed adapter binds each MessageBodyBean through a handful of Utils lookups. getNoticeStateText gives the state label, getNoticeTypeName and getNoticeTypeIcon give the type label and image, and isTeacher picks the date-header colour. For notice types 5 and 6 it reads detail.clockTitle into the one-line title and detail.content into the three-line content. It also reads clockIn.statusText into the teacher read tag and, in two places, into the parent read tag. The other class screens that change alongside this one have moved to different names. The feed fragment and the class detail screen gate on Utils.isUserTypeOne, and the join screen reads name, isJoin, signUrl and teacherName. So the shared layer has probably been renamed underneath this adapter, and the adapter is the piece still pointing at the old names.

The fix is a rename, not a redesign. I switch the three lookups to getHomeworkStatusText, getHomeworkTypeName and getHomeworkIconRes and pass them the same arguments as before: state, userNoticeRole and noticeType for the status, and noticeType alone for the name and icon. I replace isTeacher with isUserTypeOne, which keeps the colour_9fa2b8 header for that user type and the existing position-based colouring for everyone else. For the model fields, detail.title feeds tvTitle, detail.summary feeds tvContent, and clockIn.message feeds both read tags. I should still confirm that the new Utils methods return the same kind of value as the old ones, a string for setText and a resource id for setImageResource, and that they map the same noticeType values.

I could have kept thin wrappers with the old names in Utils so this file didn't have to change. But the neighbouring screens already call the new names directly, and two parallel sets of names for the same lookups would just drift apart. Renaming at the call sites keeps one vocabulary across the class screens.

The branching must stay exactly as it is. Layout, max-line counts and visibility don't change. Types 1, 2 and 3 still show only the title on up to three lines. Types 5 and 6 still set a one-line title and three lines of text, and only when detail is non-null. The teacher branch still hides layoutTeacherRole when clockIn or its message is null. The comment above the switch describes types 5 and 6 in terms of the old field names, so I reword it to say title and summary to match. The parent branches read clockIn.message without a null check, just as they read statusText before. This rename doesn't change that, so it is worth a separate look later.

Beyond this file, I need to search the project for any remaining callers of isTeacher, canPublishNotice and the old notice lookups. I also need to search for reads of clockTitle, content and statusText on these models. Any I find need the same treatment, or the build will still fail somewhere else. MemberLimitFragment now uses isValueOne for the one-argument form, so the old overload is probably gone as well.

A test should bind rows of type 5 and 6 with a detail carrying a title and a summary and a clockIn carrying a message. It should then assert that tvTitle, tvContent and the teacher and parent read tags show those strings. It should also check that a row with a null clockIn message hides the teacher role layout, and that the date header gets colour_9fa2b8 when isUserTypeOne is true. Finally, for each noticeType it should check that the state text, type name and icon match what the Utils lookups return.